The login handle block needs to build again after the shared utility and dialog APIs were reworked across the app. Its failed-authorization path should still show a toast only when there is a non-empty error message. The network-check dialog should still log the detection or cancel click, and open the diagnosis screen on detection.

Right now the failure branch calls the top-level helper `notEmpty(event.errorMsg)` before toasting. The network-check dialog gets two bare Kotlin lambdas for its confirm and cancel actions, followed by `false`. The helper is probably now an extension on a nullable String, as the other call sites in this migration use it. So I rewrite the check as `event.errorMsg.notEmpty()` and do not reach for `isNullOrEmpty` or a separate null check. That keeps the same notion of "empty" everywhere. The extension must accept a null receiver, because `errorMsg` may be null and then no toast should appear.

For `showPosiNaviDialog`, the bare lambdas probably no longer convert to the expected callback type. That could be because the method is now declared in Kotlin or has overloads that make a lambda ambiguous. I still need to check that. Wrapping each lambda as a `Runnable` makes the target explicit and leaves the bodies and the trailing `false` argument unchanged. A test should confirm that a null or empty `errorMsg` shows no toast. It should also confirm that the confirm action logs "detection" and starts the diagnosis activity, and that cancel logs "cancel".